The analogue screen's binding class offers no way to create itself from a layout. Every caller has to reach for the generic data-binding utility and pass the layout resource by hand. The binding should inflate its own view directly, the way generated bindings usually do, so callers stay simple and type-safe.

AnalogBinding is an abstract ViewDataBinding that exposes an abstract setAnalogModel accepting a nullable AnalogueViewModel. It has no static factory. Whoever builds the analogue fragment probably calls DataBindingUtil.inflate directly with R.layout.fragment_analogue and then casts or infers the type. That repeats the layout id at each call site and lets it drift. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the fragment_analogue layout. It mirrors the generated-binding convention rather than a hand-rolled View-based constructor, so the data-binding runtime still picks the concrete implementation. The root stays nullable and attachToRoot is passed through unchanged. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the activity package's R.

Call sites that inflate this layout should probably switch to the new method. That still needs a look. A test should inflate with a null root and attachToRoot false and check it returns a non-null AnalogBinding whose root view is not attached to any parent.